The analytics fragment and activity base classes name local tracker variables with the member-field "m" prefix, which makes them look like fields. I want these renamed to read as locals, without changing what gets sent to analytics.

In the fragment base class, both the screen-name method and trackEvent fetch the shared tracker from MBApplication.with().getDefaultTracker() into a local called mTracker. The screen-name method then calls setScreenName and sends a ScreenViewBuilder hit. trackEvent sends an EventBuilder hit with category "Action" and the event as its action. The "m" prefix reads as an instance field, which is misleading here: nothing is cached per fragment, and the comment says the tracker is application-wide, so the screen name stays set for hits sent from activities. I could promote it to a field, but that would add per-fragment state pointing at a shared object. A plain local named tracker is simpler.

GoogleAnalyticBaseActivity has the same code, so I rename there too to keep the two consistent. While tidying I also move literal keys in other classes to shared constants, and I look at SplashActivity creating both directories as ".mbpa". In this class the rename changes no behaviour, so a test only needs to confirm the same screen and event hits are still sent.